The fullscreen login screen no longer builds. It overrides its layout in a form the base activity probably no longer accepts, and it reads an event tracker and the current account under names that the logger and store do not provide. It should compile again and keep its current behaviour.

Right now FullscreenLoginActivity overrides layoutResId as a protected property getter that returns R.layout.bd. BaseActivity probably declares it as a function now, so I will turn the override into a function that returns the same layout. Elsewhere the activity reads a tracker from AnalyticsLogger and asks RootStore for currentAccount(). Neither name exists there. AnalyticsLogger exposes analytics as an EventLogger, and RootStore exposes account. I could rename every call site, but two small private extensions at the bottom of the file, under the names the screen already uses, are less intrusive and keep the extra names out of the logger and store. That needs imports for EventLogger and RootStore.

The login helper is changing alongside this. It is gaining readable names for its throttle, store, analytics, Twitter client and login callback. onLoginError now takes a nullable Throwable, so any override in this activity still needs a look. currentAccount() stays nullable, because the store may hold only a device account or none at all. A test should check that the screen inflates R.layout.bd and that tracked events still reach the same analytics sink.